In the presentation activity, the loading-dialog methods have misleading names. The method called `dismissLoadingDialog` actually shows the dialog and starts the timeout, and the real dismiss is named `dismissLoadingDialog2`. This confuses anyone reading or calling them. Rename them so each name says what the method does, with no change in behaviour.

Right now the private method `dismissLoadingDialog` in CourseWarePresentationActivity shows a RotatableDialog held in `mLoadingDialog2` and posts a delayed timeout message. It does nothing if a dialog is already showing or the activity is stopped. The package-level `dismissLoadingDialog2` hides the dialog and removes the PRESENTATION_TIMEOUT and PAGE_TIMEOUT messages, but only when not stopped. The show method's own comment even says "despite its name". I'll rename the show path to `showLoadingDialog`, the hide path to `dismissLoadingDialog`, and the field to `mLoadingDialog`. I'm choosing renames over comments because comments don't fix call sites that read wrong.

The name `dismissLoadingDialog` gets reused, so the order matters. I rename the old one first, then every caller of `dismissLoadingDialog2`: this load task, PresentationResetTask, and the 291 case in PresentationMessageHandler. Inside the activity, the two internal callers become `showLoadingDialog`. Nothing else may keep the old meaning. Existing behaviour tests should pass unchanged, because only names move.